After one decrypt-and-upload request finishes successfully, any later request that reuses the same opeId is rejected as a duplicate. An opeId should only block new requests while its request is still in flight. Once it completes, the id should be free to reuse.

mOpeIdSet tracks opeIds in flight. decryptAndUpload adds the id, and it is removed on download error, upload error, temp-space failure or cancel. The upload-complete callback has no removal on its success path. The callback checks for an early-return condition, then handles a null spaceDo or a real result, and the id stays in the set either way. So every successful upload leaks its opeId, and any retry or reuse of that id fails as a duplicate for the life of the plugin.

I'll remove the id right after the early-return guard, before the null-spaceDo check. That way both the "no result" error and the normal result free the id, and I don't have to put a removal in each branch. I'll leave the early-return path alone, since I'm not sure what it represents. It still needs a look to see whether it also leaks ids.

The class comment should list upload success among the removal points.

A test should run a successful upload and then a second request with the same opeId, and assert that the second one is not rejected as a duplicate. It should also cover the null-spaceDo case.